When loading a student's leave records fails, the presenter currently gives the view no signal. That applies to a network error code and to an HTTP request failure alike. The screen cannot show an error or stop its loading state. Failures should reach the view's error display so users know what happened.

Right now CheckDutyLeavePresenter passes an anonymous callback to the leave model. It only handles the success path, where it hands studentLeaveRecords and isLoadingMore to getStudentLeaveRecordList after checking that the view is still attached. The callback type probably also declares onXNetErrorInformation(int) and onFailure(HttpException, String) with empty defaults. Because those are not overridden, a failed request is silently dropped, and the view is probably left in a loading or refreshing state. I will override both. Each forwards to the view's onError, with the same attach guard, because the view can be detached while the request is in flight. For the network code I pass String.valueOf(netCode). For the HTTP failure I pass msg.

I am reusing the existing onError on the view contract rather than adding new view methods. That keeps the contract unchanged. A richer mapping from code to user-facing text can live in the view if it is wanted later. The only other edit is importing xUtils' HttpException. msg may be null, and whether onError tolerates that still needs a look.

Tests should pin down three things. Each failure path calls onError with the expected string. Nothing is called when getAttachView() returns null. The success path is unchanged.